The content export engine no longer builds. Its calls that request the Logos link, ask for a citation, and build the export result use argument names that do not match the parameters those types and methods declare, so Kotlin rejects them. The export path should compile again and behave as before. It should still fetch the link on every call, cite the selected text range, and return plain, rich and HTML text alongside the citation-free copy and the citation.

Each export calls mobileReaderApi.generateLogosUrl, then calls getOrThrow so that a failed request reaches the caller. When no preformatted citation applies, it calls citationEngine.cite with the current locale language, resource id, version and indexed offset and length of the text range. At the end it returns a ContentExportDto. All three calls use named arguments: referenceLocation on LogosUrlDataDto; locale, version, startOffset and length on cite; and text, richTextXml, html, copiedText and copiedCitation on the DTO. Those names probably no longer match the declarations, which would be why compilation fails. Related call sites with named arguments, such as the parallel-books picker, the Bible picker and the article summary navigator, seem to need the same correction.

I will keep the named-argument style and change only the names, to reference; language, resourceVersion, indexedOffset and indexedLength; and plainText, richText, htmlText, plainTextContentWithoutCitation and citationPlainText. Switching to positional arguments would also compile, but it would hide mismatches the next time a parameter list changes. The values passed and the order of operations stay the same. I need to check that each value lands in the intended slot, especially that contentText, which may carry the citation, goes to plainText, and that plainText, which never carries it, goes to plainTextContentWithoutCitation. A test should assert that with a text longer than 25 characters the citation-free field excludes the citation and the citation field holds it, and that a shorter text leaves the citation null.